ArgHolder's fields and constructor parameters have misleading names. The CinemaHolder and Fragment2 overloads both take a parameter called channelHolder, and they store into fields named channelHolderCinemaHolder and channelHolderFragment2. This makes the class harder to read than it should be. Each field and parameter should be named for what it actually holds.

ArgHolder has four constructors that store into separate fields. The Object overload sets channelHolder, the CinemaHolder overload sets channelHolderCinemaHolder, and the Fragment2 overload sets channelHolderFragment2. Three of them name their first parameter channelHolder. The type-suffixed field names look like a workaround for that shared parameter name, and they suggest the values are channel holders when they are not. I'll rename the fields to cinemaHolder and fragment, and rename the matching constructor parameters the same way. That follows the names used elsewhere, such as the cinemaHolder field in Loader and the fragment field in HeaderLayoutSetup.

The Object overload, the constructor that takes playbackController and value, and the id field all stay as they are. Constructor signatures keep their types and order, so overload resolution for callers does not change. The fields are private, so any code that reads them probably lives inside this class and still needs a look. A test only has to confirm that each constructor still stores its argument and id.